When loading the next page of the video list fails, the load-more indicator stays stuck on "loading", and the failed page appears to be skipped on the next pull. A failed request should end the loading state, and the next pull should ask for the same page again, so no videos go missing.

Right now the activity only calls loadCompleted on mVideoListRv when data arrives. Nothing in the activity handles a failed request, so the footer keeps its loading text. The page counter also looks like it moves forward before each request is sent; that still needs a check in the load-more path. If it does, a failure leaves page one ahead of what is on screen, and the next pull asks for the page after the one that failed.

I will override onError(int resId). It steps page back by one, ends the pull on mVideoListRv (null-checked, as the data path does), and then calls super so the base class still handles the error. Undoing the counter in one place is simpler than changing when each caller increments it. If the very first page fails, page probably falls to 0, and the next pull starts again from the first page. I will also update the field comment. The test should load the first 10 of 12 videos, stop the server, scroll to the bottom, and wait for the loading text to disappear. It should then restart the server, pull again, and expect 12 items.